The consent withdrawal handler on the My Account screen, like many other classes, runs its null checks through an opaquely named helper class, g, whose single method a means different things depending on its arguments. That makes it hard to tell what a line is checking, and it keeps the code tied to that helper. The null checks should read as the standard Kotlin runtime checks, so that each call names its purpose. Dialog behaviour and the check message texts must not change. The same replacement is wanted across the project.

Today the handler's accept method first handles the GDPR case by calling the navigator with ConsentType.GDPR and returning. It then calls g.a on isConnected, and on requireContext and the AlertDialog from create() in the online branch. In the offline branch it calls g.a on requireContext, the no-internet message and the okay string. Every call takes the value plus a string that records the source expression. Nothing in the name g.a says it is a not-null check on an expression result. In other classes the same name is overloaded: a one-argument form reports a null parameter, and a two-argument form compares two values for equality. So a reader has to work out from the arguments which check each call makes.

The clear fix is to use kotlin.jvm.internal.Intrinsics from the Kotlin runtime. In this class every call is the two-argument value-and-message form, so each becomes checkNotNullExpressionValue with the same arguments, and the import changes too. In other classes the one-argument parameter form becomes checkNotNullParameter with a null value and the same name. The equality use in DemoDeviceCatalog becomes areEqual. I keep every message string exactly as it is, including the ellipsis and newline fragments, because crash reports quote them. I could write a small wrapper of my own, but that would only move the opaque name somewhere else.

The main edge case is isConnected. It is boxed to Object for the check, and the check comes before the unboxing in the if. A null connectivity value will fail at checkNotNullExpressionValue, after the GDPR branch and before either dialog is built. That is the point the existing comment describes. I need to confirm that Intrinsics is on the compile classpath for this module, which is probably already true for a project using Kotlin. Once every caller has moved, I should search for any remaining use of h0.k.b.g before deciding whether that helper can go.

Tests should pin down three cases. First, a null connectivity emission throws and shows no dialog. Second, true shows the non-cancelable confirmation dialog with the withdraw and cancel buttons. Third, false shows the one-button no-internet dialog built from the text_okay string. For the constructor-style parameter checks in other classes, a null argument should still throw before any field is assigned.